The OTP verification sheet no longer matches the shared base classes it relies on: the network-error type it checks for and the way its view model exposes the send-OTP and verify results have both changed, so the sheet fails to build. It needs to work against the current types again. Its error toasts also need a generic "something went wrong" fallback when the error has no message, as the terms sheet now does.

Right now the sheet casts `resource.error` to `RetrofitException` and reads `errorResponse` from it. It then uses that response to tell a 400 apart from a 406: a 400 is shown inline as a wrong code and the sheet stays open, while a 406 closes it. It also observes `viewModel.generateOtpLiveData` and `viewModel.baseLiveData` as properties. The base package now provides `RetrofitError`, which carries the exception as `retrofitException`. The view model hands out its live data through `getGenerateOtpLiveData()` and `getBaseLiveData()` instead. So I switch the import and the cast and observe through those getters. The local stays named `errorResponse` so the 400/406 branching below keeps reading the same. I still need to confirm that whatever `retrofitException` returns exposes the status code and error text that branch uses.

For toasts, `TermsBottomSheet` simply puts an elvis with `R.string.something_went_wrong` at its single call site. This sheet probably shows error toasts in several places: the send failure, the verify failure and the non-400/406 codes. So I add one small private helper that falls back to the generic string, rather than repeating the elvis at each call. A test should check three things: a `RetrofitError` with 400 keeps the sheet open with the inline error, a 406 dismisses it, and a plain error with a null message still toasts the generic text.